The tutorial screens are written against unreadable single-letter support-library members, for example a fragment method named `a`, a pager adapter extending `ac`, and direct writes to `mArguments`. This does not build or behave properly with the real support library. The tutorial fragment should use the public Fragment API so it works with a normal support-library build and stays maintainable.

Right now `newInstance` checks `fragment.mIndex` itself, throws "Fragment already active" when it is non-negative, and then assigns `fragment.mArguments` directly. The view is built in a method called `a(LayoutInflater, ViewGroup)`, which reads `mArguments.getInt("section_number")` to pick the layout for page 1 or 2. Those fields and that short method name are not the public support-library surface, so the framework probably never calls `a` as the view-creation callback. I'll call `setArguments(args)`, which does the same active-fragment check internally, so the hand-copied guard can go. I'll then override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and read `getArguments()` instead of the field.

Other code has to move at the same time. `TutorialPagerAdapter` needs to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. `Tutorial` needs to extend `AppCompatActivity` and implement `ViewPager.OnPageChangeListener`. `NotificationHelper` and `ObjectStorage` need to switch to `NotificationCompat.Builder` and `ContextCompat`. The rest of `onCreateView`, including the third-page branch and the ordering of view lookups before the update calls, still needs a look. A test should check that each of the three pages inflates its matching layout from its `section_number` argument.